Love orb tooltips never show the love progress the server sends. The client keeps the latest progress packet and can turn it into tooltip lines, but nothing adds those lines when an orb's tooltip is built. The player therefore can't see their progress by hovering over the orb. The orbs should list the progress lines, under the same owner checks as now. The item already names the bound maid on its own tooltip, so the bound/unbound line must not appear twice. When the item has named the maid, the tooltip should carry that line only once.

Right now LoveProgressClient stores the packet in set, clears it on logout and can ask for a fresh one. Its append method adds lines only when the local player, the packet's owner and the item's owner all match. No tooltip event calls append, so the lines never reach an orb. I'll subscribe to ItemTooltipEvent in this same client-side subscriber class and return early unless LoveOrbRegistration.isLoveFamily says the stack is a love orb. That keeps every other item's tooltip as it is.

The catch is the maid line. When LoveOrbItem has already named the bound maid, its tooltip carries a line keyed item.taltalio.love.bound, and append probably emits its own bound/unbound line. Adding everything would show the maid twice. I won't change append itself, because the other callers and the HUD may rely on its full output. Instead I'll collect its lines into a scratch list first. I'll read each component's key through TranslatableContents, with an empty string for anything else, so literal lines never match. If the existing tooltip already holds the bound key, I'll drop every collected line whose key ends in "bound", which catches both the bound and unbound variants, and then append the rest. Matching on keys rather than rendered text keeps this independent of language.

Edge cases: when no packet is stored, or the owners don't match, append adds nothing and the tooltip is unchanged. When the item hasn't named a maid, the progress packet's bound/unbound line stays, so that information is still there. A test should fire ItemTooltipEvent for an orb with a matching packet and check that the progress lines appear and that the bound key appears exactly once. It should also check that a non-orb item gets nothing. A language check should confirm that the new tooltip lines resolve in en_us.